Tests that open Bob's chat through the shared helper can act on the chat before its message history has appeared. Only the forwarding test waits for "hello alice" itself. Every caller should get a chat whose history is already visible, so that tests do not fail intermittently.

Right now openBobsChat clicks Bob's row in ChatFragment and returns the P2PSessionActivity as soon as it opens. The history loads later. theMessageMenuForwardsAMessageToARecentChat copes by awaiting "the history" before it long-presses the "hello alice" row. Other callers of the helper probably need the same history, and they could race against the load.

I'll move that wait into openBobsChat. It will open the activity into a local, await until the decor view's texts contain "hello alice", and then return it. The forwarding test can then drop its own await. Keeping the wait in each test would repeat code and leave it to every new test to remember it. A test that only needs the activity pays a short wait, which is acceptable. The forwarding test should still find and long-press "hello alice" and reach tv_forward, now without its own wait.